The calendar widget picker passes bare integer literals wherever it needs a resource: the popup layout it inflates, the close, confirm and container views it looks up, and the preview layout for each of the ten calendar tiles. Nobody can tell from reading it which layout a tile previews. Any change to the app's resources can also quietly shift those numbers, so a tile could preview the wrong widget or a popup view could come back null. The picker should refer to its resources by name and keep every tile showing the same preview it shows today.

When a calendar tile is tapped, `CalendarFragment` builds the popup by inflating a layout with no parent, since the view goes straight to the WindowManager. It then pulls `ivClose`, `ivConfirm`, `llContent` and a container `LinearLayout` out of the inflated view. Close gets a `CalendarPopupListener` with mode 0 and confirm gets mode 1. After that, a switch over the `R.id.k0_calendar1` to `k0_calendar10` ids hands a layout to `viewPop.setImge`. Every one of these resources is a raw integer such as 2131427828 or 2131231159. The switch already uses named `R.id` constants for its case labels, so only the values are opaque. Those integers are probably just the ids the build currently generates. They are fragile, because adding or removing a resource can renumber them with no compile error, and they hide which widget each tile previews.

I'll swap each literal for its named constant. The popup becomes `R.layout.popup_calendar`. The views become `R.id.iv_popup_close`, `R.id.iv_popup_confirm`, `R.id.ll_content` and `R.id.ll_popup`. Each preview becomes the matching `R.layout.widget_calendarN`. I'll keep the listener wiring and mode numbers exactly as they are. I won't replace the lookups with binding classes or a lookup table. That would be a behaviour change in the same step, and a plain one-for-one swap is easiest to review. The weather and time fragments use the same close, confirm and container view ids, and the premium fragment the same close and confirm ids, so they should get the same treatment now to keep the popups consistent.

The mapping is not in tile order, and it's the part to check carefully. Tile 1 shows `widget_calendar1`. Tile 2 shows `widget_calendar13`, tiles 3 to 8 show `widget_calendar2` to `widget_calendar7`, and tiles 9 and 10 show `widget_calendar11` and `widget_calendar12`. I have to keep that exact mapping rather than "tidy" it into sequence, because tidying would change what users see. `widget_calendar8` to `10` are simply not used by this picker. I should still check that every named resource exists with the expected view types, because a missing or mistyped name now fails at compile time.

A test should open the popup for each of the ten calendar tiles and check two things. First, the close, confirm and both container views resolve to non-null views of the expected types. Second, the preview passed to `setImge` is the named layout listed above for that tile, especially tiles 2, 9 and 10, where the numbering is out of order.